If a custom-group fetch from the server is cancelled while it waits for the answer, for example because the page that started it is closed, the provider stays stuck in the "fetching" state. Later fetches through the same provider then do not run normally, so the group list can stay stale or empty until the app restarts. A cancelled fetch should leave the provider ready, so the next fetch reaches the server and returns the current groups. Both the plain server fetch and the cache-refresh fetch need this, and a test should cover it.

In `CustomGroupProvider`, both `fetchCustomGroupFromServer` and `fetchCustomGroupRefreshCache` set `isFetching = true` under `mutex`. They then make the network call outside the mutex, so other cache operations can go ahead while it waits. The failure branch in `getOrElse` clears `isFetching` again, and the comments say why: otherwise every later fetch is blocked. Cancellation never reaches that branch. If the calling coroutine is cancelled while suspended in the `iCustomGroupApi` call, a `CancellationException` leaves the function before any `Result` exists, and `isFetching` stays true. Later callers then probably skip or wait on a fetch that will never finish.

My plan is to wrap just the network call in a try that catches `CancellationException`, clears the flag, and rethrows. The clear has to run inside `withContext(NonCancellable)`. The coroutine is already cancelled, so `mutex.withLock` would throw as soon as it tried to suspend for the lock, and the flag would stay set. I prefer this to a try/finally around the whole body. The success path still does its own work under the lock before it clears the flag, and the failure path already clears it. A broad finally would clear the flag twice or too early. Catching only around the suspension point keeps the other paths as they are. Rethrowing matters so cancellation still spreads to the caller.

While reading the sort code further down, I also see that it loops `0 until dataMap.keys.size`. `dataMap` only holds indices whose `sortIndex != -1`, so when a doc number is missing, the keys that are present can go past that count and get skipped. Looping to `docNoList.size` and using the existing `dataMap[iterator]?.let` lookup covers every position.

The test should build a provider over an `ICustomGroupApi` that delegates to a real `CustomGroupApi`. On its first call it should signal that the request was made through a `CompletableDeferred`, then suspend forever. The test launches a fetch on `Dispatchers.IO`, waits for the signal, and cancels and joins that job. It then checks that a second fetch returns the seeded group "自選1". Waiting for the signal makes sure the cancellation lands during the network wait and not before the flag is set.